When an article's details never arrive, for example because the server has deleted it, the full-text reader crashes as soon as the user likes it or moves to the next article. With related news enabled, that path crashes too. Separately, with read records enabled, the record saved for a newly opened article can carry the previous page's title. Both actions should work before or without the article's data, and each read record should show the title of its own article.

The reader keeps the loaded article in `article` and reaches into it in several handlers. When related news is on, it calls `presenter2.showMessage(article.getTitle())`. When saving a read record, it builds `new LocalRecord(after.get(articleIndex), article.getTitle())`. After a like, it calls `presenter2.showCollectResult(article.getId(), praiseStatus)`. If the info request for an id never returns, `article` is still null, so each of these throws. The activity already has `title` and `informationId` from the intent. Those are the right fallbacks: they describe the same article, and they exist from the first frame. So I use `article == null ? title : article.getTitle()`, and `informationId` for the id, at each of these sites. I avoid an early return because the user's like and navigation should still go through.

The stale title is a separate cause. In the content-loaded path, `presenter2.showShareInfo(article)` runs only when `offlineMode` is true. Probably that call is what brings the share and record data for the current page up to date. Online with read records enabled, it never runs, so the record can pick up the prior article's title. I extend the condition to `offlineMode || readRecordEnabled`. Whether showShareInfo copes with a null `article` still needs a look.

Tests should pin both cases. First, after swiping to the second article, the stored LocalRecord for that id holds that article's own title. Second, open an intent whose first id is unknown, with relevant news on. Tapping praise, then the down arrow, must not crash, and it must land on the next article and mark it read.